The WWPN debug log lines in the SR-IOV FCoE logical port code print the raw byte array object. The result is a type-and-hash string, not the port name. The logs should show the actual WWPN bytes in readable hex so that support can match them against the parsed values.

When the code reads WWPN1 and WWPN2 from the response, it logs each byte array by calling toString() on it. For a Java array that gives something like "[B@1a2b3c", which is useless for diagnosis. Right after that, the code turns the same bytes into hex with ByteUtilities.toHexString, parses the hex as an unsigned base-16 BigInteger, and logs the UnsignedInt64. As the existing comment notes, leading zero bytes are lost in that numeric form. So the first log line, if it showed the hex, would be the only place the full 16-digit form appears.

The fix is to log ByteUtilities.toHexString(wwpnBytes) in both places, reusing the helper the code already calls. I could reuse wwpnString instead, but that means moving the log below the conversion, and calling the helper keeps each line self-contained. A null entry in the response already causes a failure when the log line calls toString() on it. Whether the helper fails the same way with a null argument still needs a look. The other FCoE port class has the same two log calls and gets the same treatment. A test could check that the logged text contains the hex digits with leading zeros kept.